CoverPlaceholder still calls the old TextUtil helper for its blank check and trimming, so it falls out of step with the project's shared string utilities. It should use the common helper that the rest of the code relies on, and its cover keys must come out exactly as they do now.

CoverPlaceholder builds a cache key from the album, or from "Singles and loose tracks " plus the artist when the album is null or blank. The blank test goes through TextUtil.isBlank. albumKey strips diacritics, lowercases the name, collapses runs of non-letter, non-digit characters to a single space, and trims the result through TextUtil.trim before adding "album:". The task is to point both calls at StringUtils instead. It is probably the shared helper class. Since the calls are like for like, I swap the import and the two call sites rather than inline the checks myself, which keeps this class in line with everything else.

The risk is a difference in meaning. StringUtils.isBlank has to treat whitespace-only strings the way TextUtil did. StringUtils.trim has to return something whose toString gives the trimmed text, and it must trim the same characters. Otherwise keys shift and the single cached cover misses. I still need to check both methods. If TextUtil has no other users, it may be able to go, but that needs a look too. A test should pin three things: a blank or null album falls back to the per-artist key, accented or punctuated album names produce the same "album:" key as before, and the key has no leading or trailing space.